When a code is decoded, the scanner gives no feedback through the beep player beyond what it already has. It should play the beep (only when the ringer allows it) and also vibrate briefly, so users know a scan succeeded even when the phone is silent.

ScanBeepPlayer already holds the activity, an optional mediaPlayer and a beepEnabled flag, but it has no single call for a decoded-code event that covers both sound and vibration. A silenced phone gives no signal at all. I'll add one method that starts the media player only when beepEnabled is true, then always asks the activity for the vibrator service and vibrates for a short fixed time. I'll keep that duration as a private constant in the companion object, which is empty today, rather than putting a literal in the call.

For edge cases, mediaPlayer may be null and getSystemService may return null, so both calls go through safe calls. Vibration probably needs the VIBRATE permission in the manifest, which still needs a look. Callers on the decode path will have to switch to the new method. A test should check that there is no beep when beepEnabled is false, and that vibration happens either way.